Registering a music track through the sound manager currently does nothing, because registerMusic has an empty body. The engine should be able to preload a track ahead of time, so that a later request to play it only has to prepare and start it. Registering a name that is already known should have no effect.

Right now registerMusic is an empty method, so any call from the engine is a silent no-op. The music list only gains entries through some other path, probably playMusic itself. What I need is for registration to open the asset under musicDir, create a MediaPlayer with mpErrorListener attached, set its data source from the AssetFileDescriptor, and add a Music entry with that name and player to musics. It must not call prepare or start. Leaving those out means playMusic can still do its usual prepare-and-start, and I won't have to handle a second preparation state. If getMusic(name) already returns an entry, I return early so there are no duplicates and no leaked players. An IOException from openFd only prints a stack trace, which matches how failures seem to be handled elsewhere in this class.

I still need to check that playMusic really prepares a player it finds already in the list instead of creating a new one. If it doesn't, registration won't help. A Robolectric test should verify three things: registering once creates exactly one MediaPlayer, registering the same name again creates no second one, and a later playMusic call starts the preloaded player.